Every activity's request-params accessor is called getParams(), whatever the params type is: shop setting, release, address, and so on. Helper classes shared across screens end up hard to read. Each accessor should say which params object it returns, with the shop data loading and saving working exactly as before.

Today ShopInfoLoadAction copies the loaded province, city, area, longitude and latitude into this.activity.getParams(), so that saving again without picking a new address sends back the loaded values. The same getParams() name appears on several activities with different params types. ReleaseLocationListener uses it for the release params and AddressPickedListener for address params. Across these small helper classes, it is unclear which request object is being filled.

I am renaming the shop screen's accessor to getShopSettingParams(), to match the ShopSettingParams type used in ShopImagesUpdateFunc. Every caller has to switch over, and that includes ShopImagesUpdateFunc's imgs concatenation and its updateShopInfo call. The other activities get getReleaseParams() and getAddressParams() the same way. Nothing else changes: the same fields are set from the same sources. A test should load shop info, save without re-picking, and check that the loaded region and coordinates are sent.